The user-metric setter on UserProfileDao carries an unexplained "2" suffix (setUserMetric2). There is no plain counterpart, so the suffix misleads readers into looking for one. Callers in upgrades, onboarding and plan activity should use a clean, conventionally named method. Behaviour must not change.

UserProfileDao exposes setUserMetric2(metricType, val, userId), which logs, runs the value through a switch on metric type, and saves only the listed types. Its own debug log already prints "setUserMetric(". The suffix is unclear and adds nothing, so I'm renaming the method to setUserMetric. I'm renaming rather than adding an alias, because an alias would leave two names for one behaviour. The body stays exactly as it is, including the "" + prefix callers use, which turns null into the text "null".

Every call site must move with it. That covers the internal helpers setUserMetricForCurrentUser, setUserMetricBoolean and setRetryCountAndFailureTime. It also covers UpgradeFiveToSix, this UpgradeSixToSeven loop (two writes per user), OnBoarding and PlanActivityHelper. The comments that name setUserMetric2 need updating too. A full build plus a project-wide search should confirm that no reference is left. Existing tests only need to show that metrics still persist as before.